When the frame editor is recreated while the crop tool is open (for example after a rotation), the crop screen's cancel button no longer closes it. The user is stuck with a crop panel that ignores them. After recreation, crop should close like the lasso tool already does.

In FrameEditorActivity, onAttachFragment only recognises EraserFragment. When the activity is recreated, it takes back the retained lasso fragment into blendFragment and gives it blurFragmentListener. The crop fragment is retained too, but nothing reattaches it. The recreated activity's cropFragment field never points at the surviving CropFragment. That fragment still holds the listener from the destroyed activity, so a cancel tap goes to a dead editor and the fragment stays put. The simplest fix is to treat crop the same way as the lasso: an else-if branch for CropFragment that stores it in cropFragment and calls setCropListener(cropListener). I could instead re-find it by tag in onCreate, but the existing hook is already the place retained fragments are rebound. Keeping both there is more consistent, and I'll update the comment to cover both.

The test mirrors the lasso one. It opens crop through button_pip_crop, recreates the controller, taps button_cancel_action on "crop_fragment", and checks that the tag is gone. The crop buttons ignore a tap within 500 ms of the clock's start or of the last tap. So the test first idles the main looper for a second, or the tap would be dropped and the test would prove nothing.